Several Robolectric test classes that drive the organisation tree each carry their own private copy of the same "find the tree row whose label contains this name" helper. The copies can drift apart, and new tests would have to paste it again. I want a single shared way to locate a tree row by name that every test uses.

Today CloudDiskJobsTest, OrganisationJobsTest, AddressActivityTest and SelectContactsActivityTest each declare an identical private static rowOf(ListView, String). It loops over the adapter's positions and builds each row view with getView. It treats the row's last child as the label TextView and returns the first position whose text contains the name, or -1. The logic is sound but duplicated. AppTestSupport already collects the shared test plumbing (waitFor, logIn and the like), so the natural home is a public static treeRow there with the same body. Leaving the code in one test and calling across test classes would couple unrelated tests. A base class would force an inheritance tree the tests don't have.

I keep the behaviour exactly as it is. That means the contains-match, so a name like 总经办 also matches any label that merely includes it, the last-child assumption about the row layout, and -1 on no match. Callers that click the result without checking it stay as they are. Each test then swaps rowOf for AppTestSupport.treeRow and deletes its copy. Files that now no longer use ViewGroup or TextView lose those imports, and AppTestSupport gains the ListView, ViewGroup and TextView imports. No new assertion is needed: the existing tree-walking tests passing unchanged is what pins the move down.